The WeChat files tile on the chat-app clean screen should merge the chat, captured and saved photo entries into one photo tile, and the video entries into one video tile. Each kept file should say which kind it came from, and each row should get the right view type. Today the holder uses field names that do not match the shared list-item model, and that model hands the list the file's category where it should hand over the row's view type. The WeChat tile should build and show the same grouping and labels as intended. It should also stay in step with the WhatsApp tile and the clean screen's own merged rows.

The WeChat holder walks the scan entries and skips any whose size is not above zero. It marks each remaining entry with display mode 4. Entries of type 131, 142, 141 or 150 fold into one group of type 150, and types 138, 140, 139 or 151 fold into one group of type 151. Each group's size is the sum of the entry sizes. Children with size not above zero are removed, and each kept child gets a sub-category string: CHAT_PHOTO, CAPTURED_PHOTO or SAVE_PHOTO on the photo side, and CHAT_VIDEO, CAPTURED_VIDEO or SAVE_VIDEO on the video side. The trouble is in the names. The holder writes displayMode, reads and writes fileType, and sets subCategory. The list-item model's getType returns its type field, which is the file category such as 150, not a row view type. So the row type and the file category share one slot, and the holder's names probably do not line up with what the adapter and the clean screen read.

I want the model to keep two things apart: the category in type, and the row's view type in its own field that getType returns. The "what it was before merging" label also needs a home on the model, so every holder and the clean screen write the same fields. The other choice is to keep getType on type and let the adapter map categories to view types. That would spread a table of category numbers through the adapter. The clean screen already sets an explicit view type of 8 on its merged photo row, so a separate field fits how the code already works.

In the WeChat holder this is a pure rename: displayMode becomes displayType, fileType becomes type, and subCategory becomes subType. The branch logic stays as it is. Types 141 and 150 still fall to SAVE_PHOTO through the else branch, and 139 and 151 fall to SAVE_VIDEO. The group size still adds up entry sizes, not the sizes of the kept children. The WhatsApp holder needs the same display-field rename. The clean screen, the adapter and anything else that reads these fields still need a look so that none of them keeps the old names.

A test should feed the holder entries of each photo and video type, including a zero-size entry and zero-size children. It should check that the merged groups carry type 150 and 151 with view type 4 and the summed entry sizes. It should check that each kept child has the subType that matches its source entry and that zero-size children are gone. Finally, it should check that getType on a list item returns the view type, not the category.